The mail alert tests don't check the case where OAuth2 (Graph) sending is configured only through the install's settings file. Today a test passes its OAuth2 settings explicitly. We need a test showing that when the OAUTH2_DETAILS section holds encrypted tenant, client and secret values, EgMailAlert picks them up and sends through Graph. The test must also put the settings back afterwards. Separately, the SMTP timeout in the test setup is long enough to slow down failing runs.

The setup writes a settings file with MISC_ARGS SMTP_TIMEOUT set to 10000, plus MAIL_RECEIVER entries so each send can be read back from a test mailbox. The existing Graph tests, such as the "graph refused" one, build EgMailAlert and pass OAuth2 details in directly. None of them covers the path where EgMailAlert has to find the OAuth2 configuration by itself in OAUTH2_DETAILS. That path probably also decrypts the stored values with EgCrypt, and it is what a real installation uses, so it needs coverage.

I'll add a test that opens the same ini file and writes AuthenticationType as OAUTH2. It stores tenantId, clientId and clientSecret encrypted through EgCrypt.encrypt, the way they would be in a real install, and sets oauthUser to USER. Then it builds a plain EgMailAlert with "SMTP" as the type and the same host, port 2599 and TO used elsewhere. It sends a mail and reads it back. The assertion is that what is read back starts with USER, then "|via graph|". That shows the mail went through the Graph endpoint as the configured user rather than over plain SMTP.

The ini file is shared, so leaving OAUTH2 enabled would quietly reroute every later test through Graph. The finally block therefore clears AuthenticationType and saves the file. I'm also lowering SMTP_TIMEOUT to 3000. That should still be plenty on a local test host, and connection-failure cases stop waiting the full ten seconds.